Passing a selected route to the trajectory details screen depends on casting each route object to Parcelable at the call site. The cast suggests the route type does not state that it can be bundled. Routes should be passable directly, so these call sites stop depending on a runtime cast.

Right now, in HorarioDetailsHorarioFragment's dialog click handler, the route picked from career.getRoutes().get(which) is cast to Parcelable before it goes into the bundle under "route". Trajectos does the same with the route chosen from the spinners. The cast is there because the compiler does not see the element type of getRoutes() as Parcelable. If the route class does not really implement it, the cast fails only at runtime, when the user picks a route. I want the route model to carry the Parcelable contract so that putParcelable takes it without a cast. Then the explicit casts and the now-unused android.os.Parcelable imports can go.

The calls without casts only compile once the route type, or the list getRoutes() returns, is typed as Parcelable. That model change belongs in the other files and still needs a check. The details screen should read "route" back under the same key, probably with getParcelable. Its CREATOR and writeToParcel need to round-trip every field. A test should parcel a route, unparcel it, and confirm the fields are equal.